Several data controllers have confusing parameter and local names. A production is passed around as "airit". A production id is spelled "producId". Query builders are called "test". The event singleton field is "_clientD" even though it holds an EventD. Anyone reading the media, event, production or media-download controllers has to work out what these names mean. They would like the names to describe what the values are: a production, a production id, a list item, a query builder, the event instance. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MediaD, the methods loadSlides, loadMedia and the private createMedia all take a production named "airit". isDownloadedComplete takes a UUID named "producId". The logic is simple. loadSlides stamps each slide with the production id and the image type, then stores it. loadMedia does the same for videos with the video type. createMedia writes the media row and then calls MediaDownloadD.createOrUpdate. isDownloadedComplete returns false as soon as any image or video download is not finished. None of this logic changes. The problem is only that "airit" says nothing about what it holds, and "producId" is a misspelling.

I am renaming "airit" to "prod" and "producId" to "productionId" here. The same bad names appear in related controllers, so I am fixing those at the same time to keep things consistent. In EventD, the singleton field becomes "_eventD", the "test" query builder becomes "queryBuilder", and the loop variable becomes "productionId". In EventD and ProductionD, the IConference parameter of loadPartial and _loadPartial becomes "item", since it is a generic list entry and not necessarily a production. MediaDownloadD.createOrUpdate's parameter becomes "prod". I am not renaming the classes or methods themselves. That would touch callers across the project and expand the scope for no clear gain.

All of these are parameters, locals, or a private static field, so no caller has to change. I do need to catch every use inside each body. This includes the lambdas passed to AsyncTask.execute and the response callbacks inside _loadPartial. A missed use would either fail to compile or, if another name happens to be in scope, quietly bind to the wrong value. The compiler is the main check. Any existing tests of isDownloadedComplete and the load paths should pass unchanged. No new test is needed, because behaviour is identical.